The security role references tree node's children() returns the raw reference objects instead of the wrapper nodes that getChildAt returns. Code that walks the tree through children() expecting TreeNode instances gets the wrong type. children() should enumerate the same nodes getChildAt exposes.

Right now SecurityRoleReferencesTreeNode.children() wraps container.getSecurityRoleReferences() in an enumeration, and its comment admits this yields the references themselves, not the wrapper nodes. The TreeNode contract expects children() and getChildAt to agree. Anything that iterates children() and casts to TreeNode, or compares against getChildAt results, breaks. The same mismatch probably exists in the resource references, beans and resource adapters tree nodes, and I'm fixing those the same way so the tree behaves consistently.

Rather than reconstructing wrappers separately, I'll build a list by looping from 0 to getChildCount() and calling getChildAt(i). That reuses whatever wrapper creation or caching getChildAt already does, so identities stay consistent. It needs an ArrayList import and the comment updated. An empty container gives an empty enumeration. A test should check that each element of children() is the same object as getChildAt at that index and that the count matches getChildCount().